Signing in with a Google account that has no profile photo breaks the home screen. The photo lookup throws, the error is only logged, and the Google sign-in client never gets built. A later sign-out then fails partway through. Accounts without a photo should load normally with an empty photo, and signing out should always finish and return to the login screen.

In the BaseHomeViewModel constructor I build a UserTable from mFirebaseUser. The code calls getPhotoUrl().toString() directly, in two places. When the account has no photo URL this throws. The surrounding catch logs it, so the user object ends up half-filled, mPhotoUrl is never set, and mGoogleApiClient stays null. I could wrap only the photo step in its own try, but a plain null check says what I mean. I set the photo URL to null when it is missing, and I take mPhotoUrl from mUser.getPhotoUrl() so the two values cannot drift apart. Code that later reads mPhotoUrl or the user's photo probably still needs a check that it accepts null.

signOut has a related gap. The constructor can call signOut before mGoogleApiClient is built, and passing null to Auth.GoogleSignInApi.signOut probably throws. Inside the try, that skips clearing the signed-in preference and the jump to LoginActivity. I guard only that one call, so the Firebase sign-out, the preference update and the navigation still run. A test should sign in a user with no photo and check that the home view loads with a null photo and the Google client built. It should also check that a sign-out before the client exists still lands on LoginActivity.